The subscription email screen's calling code, probably written in Java, cannot use this view model as it expects. It reads the error, saved-email and stored-subscription-email LiveData as plain fields and calls validateAndSaveEmail, so it currently fails to build. Email validation and saving must behave as before.

Right now `error`, `savedEmail` and `clubSubscriptionEmail` are ordinary Kotlin properties, so Java code sees only getters like `getError()` and not fields. The save entry point is named `validateEmailAndSave`. The callers that need this class, and the other view models changing alongside it, read state as direct fields and use the name `validateAndSaveEmail`. I'll put `@JvmField` on the three public LiveData values and rename the method. The other option is rewriting every caller to use getters and the old name, which breaks the pattern the sibling view models follow. All three values are non-private vals with initializers and no custom getters, so the annotation applies cleanly. `mutableError` and `mutableEmail` stay private.

The logic itself doesn't change. Empty or malformed input only posts an error. `clubSubscriptionEmail` still reads `EMAIL_KEY` once, when first observed. Any Kotlin caller still using `validateEmailAndSave` needs updating, and I should search for them. A test should show that a valid address is saved under the new name and that empty input posts an error without storing anything.